The layout data handling for native views is full of bare numbers such as 0, -1, 1 and -3. They stand for "tied to the parent", "untied", "wrap within constraints" and "explicit zero size". Readers have to know ConstraintLayout's internal values to follow the logic. The zero-size marker is also written down twice, once in the layout class and once as a literal here, so the two could drift apart. The code should say what each value means, keep one definition of the zero-size marker, and behave exactly as it does today.

Right now LayoutDataProperty compares and assigns raw integers on the ConstraintLayout params. applyWidth and applyHeight treat an edge as parent-constrained when leftToLeft, rightToRight, topToTop or bottomToBottom equals 0. getParentResId returns 0 or -1. applyCenterX and applyCenterY set matchConstraintDefaultWidth/Height to 1 and tie both edges to 0. getDimension maps an explicit 0 to -3, and TabrisConstraintLayout checks that value against its own ZERO_SIZE constant. Every one of these numbers means something in ConstraintLayout, but nothing at the point of use says so.

The need is readability, plus one real coupling risk. The -3 in getDimension only works because it happens to equal ZERO_SIZE in TabrisConstraintLayout. If someone changed one and not the other, an explicit zero width would quietly turn into a plain negative size. The other numbers are stable library values: PARENT_ID is 0, UNSET is -1 and MATCH_CONSTRAINT_WRAP is 1. Using the library's own names costs nothing and makes the conditions read as intent.

For the library values I import ConstraintLayout.LayoutParams.PARENT_ID, UNSET and MATCH_CONSTRAINT_WRAP directly. I considered adding private constants to this object to mirror them, which is the pattern TabrisConstraintLayout's companion already uses. That would only add another layer of aliasing. ZERO_SIZE is different because it is a Tabris convention, not a library value. Its one definition should stay in TabrisConstraintLayout, which is the class that reads it. So I make that companion object public, mark its other members private, and import ZERO_SIZE here. Duplicating the constant would keep the coupling problem. Moving it into this object would split it from the code that consumes it.

Behaviour must not change. The rule that targetWidth < 0 counts as "unset or zero" still holds, because both WRAP_CONTENT and ZERO_SIZE are negative. The comment already relies on this. MATCH_PARENT is also negative, so the same condition catches it as before; I keep that as it is. getParentResId still compares the array's first element to the literal 0. That 0 is the user-facing percentage or offset reference in the layout data, not a resource id, so it correctly stays a number. In the center helpers I also change var margin to val, since it is never reassigned. The comments about the zero size I reword to name the constant instead of -3.

Making the companion public exposes ZERO_SIZE to any code that can see TabrisConstraintLayout. Keeping the other constants private stops the aliases for VERTICAL, HORIZONTAL and the like from leaking out. Any other code that might use a literal -3, or rely on the companion being private, probably needs a look, though I expect none exists.

Tests should confirm that nothing moved. An explicit width or height of 0 should still give a params targetWidth/targetHeight equal to ZERO_SIZE, and the layout should still turn that into a 0-percent match constraint. A missing width with both horizontal edges tied to the parent, a neighbor or a percentage should still collapse to 0. centerX and centerY should still set the default to MATCH_CONSTRAINT_WRAP, tie both sides to PARENT_ID, and put the doubled offset on the correct side. A string or non-zero percentage reference should yield UNSET.